The row fields on the song info sheet's binding are named for the wrong actions. The field called "share" toggles the favourite, the one called "favorite" opens the playlist picker, and the one called "add to playlist" plays the song. This makes the sheet's code and its tests misleading to read and easy to break. Each row's field should be named for what the row actually does, and the sheet tests should read accordingly.

Right now `executeBindings` attaches `mCallback5` to `layoutShare`, `mCallback2` to `layoutFavorite`, `mCallback1` to `layoutAddToPlaylist`, `mCallback4` to download and `mCallback3` to delete. `onItemClick` dispatches on those positions. In `SongSheetTest`, the favourite test clicks `layoutShare` and expects the favourite state and the icon and text to flip. The playlist test clicks `layoutFavorite` and expects the "Select PlayList" picker. The play test clicks `layoutAddToPlaylist` and expects the song to become current. The behaviour is fine. The names are one step off, which is a trap. I will rename the fields rather than renumber the callbacks. Renumbering would mean touching `onItemClick` and risks reassigning actions. So favourite keeps position 5, add-to-playlist keeps 2, and the old add-to-playlist field becomes `layoutPlay` on 1.

The rename has to ripple through consistently. That covers the field declarations and constructor parameters in `InfoSongBinding`, the `setTag(null)` calls and listener wiring in `InfoSongBindingImpl`, and the comment that documents the position mapping. The `setVisibleUnless` call driven by `isLiked` moves to `layoutAddToPlaylist`, since that is the same row it targeted before. Reordering constructor parameters means I must check that the `bindings[...]` indices passed from the Impl constructor still land on the right views. The layout XML ids and any other code that reads these fields probably need the same rename, and still need a look. The tests should show that each named row triggers its own action: favourite toggles state and text, add-to-playlist shows the picker, and play starts the song within its list.